View lookups in FunnyAdapter's view holder setup still cast each findViewById result to ImageView, TextView or FrameLayout. These casts are redundant noise that lint flags. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreateViewHolder, FunnyAdapter inflates item_funny_layout_new and fills a FilterHolder. Four fields get explicit casts: thumbImage to ImageView, filterName to TextView, filterRoot and thumbSelected to FrameLayout. The fifth, thumbSelected_bg, already uses a bare findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are simply leftovers. The same cleanup is happening in FilterAdapter, CameraPreviewActivity, KwControlView and BeautyEffectView, so I am doing them together for consistency.

Dropping the casts only works if the declared field types in FilterHolder are still ImageView, TextView and FrameLayout. Inference then keeps the same types. I should check those declarations and confirm that the project's compileSdk supports the generic signature. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. Compiling and binding items as before is enough.